The Save screen's coupon carousel uses its own copy of the carousel layout, separate from the coupon carousel used elsewhere in the app. The two can drift apart in look and behaviour, and every change has to be made twice. The Save screen should show the shared coupon carousel, so coupons look and act the same everywhere and there is only one layout to maintain.

FragmentSaveBinding holds the carousel as a LayoutSaveCouponCarouselBinding, which mirrors the Save-only carousel layout included in the fragment layout. In bind() it finds couponCarouselView by its id, breaks out to the "Missing required view" exception if the view is absent, and then calls LayoutSaveCouponCarouselBinding.bind on it. Because the binding follows the layout's include, the real fix is to point that include at the shared carousel layout. The field, the private constructor parameter and the bind call then all become CouponCarouselBinding. I keep the include's id the same, so the field is still named couponCarousel and the id lookup and null check work as before. Callers that only touch binding.couponCarousel keep compiling. Wrapping the shared carousel inside the old layout would be the other route, but it would leave the duplicate in place, which is the thing I want gone.

The risk is in the child views. Any fragment or adapter code that reaches into binding.couponCarousel for a title, a "see all" button or a RecyclerView has to use the names in the shared layout, and those probably differ. I still need to check those call sites, and whether the old Save-only layout can be deleted once nothing uses it. A test should inflate FragmentSaveBinding without hitting the missing-view exception and check that the carousel fills with coupons as it does on the other screens.